In the base fragment, the observers for loading status, login state and errors are bound to the host activity's lifecycle. They outlive the fragment's view, so callbacks can reach a destroyed fragment and observers pile up when the view is recreated. They should follow the fragment's view lifecycle.

In BaseVmFragment, after initData and initLister run, three LiveData observers are registered on mViewModel: loadingStatus, loginEd and errorData. Each one uses requireActivity() as its LifecycleOwner. The activity usually lives longer than the fragment and its view. When the fragment is replaced or its view is destroyed and rebuilt, the old observers stay active. Each recreation adds another copy. Callbacks such as showLoadingDialog, showToast or errorData can then run against a fragment with no view, or fire several times for one event.

Since the observers are registered in a view-setup step, viewLifecycleOwner is the right owner. Observers are removed when the view is destroyed and attached again on the next creation. Using the fragment itself as owner would still duplicate observers across view recreation, so I won't use it. The loginEd path calls activity?.finish(), and that stays null-safe. A test should recreate the fragment's view and check that each LiveData emission calls the callback only once.